The block-word presenter can't yet load a room's block words or delete one. The view needs to show the list and remove an entry, but only once the server confirms the delete, with errors reported back. Leaving the screen should cancel pending requests without making the presenter unusable.

The presenter already holds a nullable room, a view and a disposables container, and an earlier method adds a subscription to disposables. It has no way to fetch the room's words or delete one. Both calls need the room owner's signature, which I get from the host service's user object via ownerUserId, plus the room id. When room is null, nothing should happen. The results are delivered on the app schedulers through RxTransformers.applySchedulers.

For loading, I hand results to LoadWordsConsumer and LoadWordsErrorConsumer, keeping the view updates out of the presenter. For deleting, WordRemovedConsumer carries the word, so the view only hears onWordRemoved after the server succeeds. Failures go to view.onRemoveWordError. I don't remove the word optimistically, because a failed delete would leave the list wrong. dispose uses clear rather than dispose on the container, so later calls still register and run. A test should check these points:
- a null room makes no API call
- a delete error never triggers onWordRemoved
- calls made after dispose still go through